When XmlParseFactory.save writes an object to an XML file, the file declares gbk encoding, but the bytes come out in the platform's default charset. On machines whose default is not gbk, Chinese text is garbled or the file cannot be read back. Saved files should actually be encoded in gbk on every platform.

Right now save builds a Mapping, opens a FileWriter on filePath, and gives it to a Marshaller that has setEncoding("gbk") called on it. FileWriter encodes characters using the JVM's default charset, so the marshaller only sets the encoding it announces in the XML declaration. It does not control the bytes that are written. Under a UTF-8 or Latin default, the declared and actual encodings disagree, and any non-ASCII content breaks when the file is parsed again.

The cleanest fix is to wrap a FileOutputStream in an OutputStreamWriter with the charset named "gbk", which matches the string given to setEncoding. I keep the Marshaller(Writer) constructor and the rest of the method as they are. The writer's lifecycle and closing should stay as they are now, but I still need to check them. I should also look at whether the loading path decodes with the declared encoding. A test should save an object containing Chinese characters, then read the raw bytes back as gbk and compare them, and check that a round trip through the load path gives the same values even when the default charset differs.